Calling setSpanCount on the column grid layout manager from outside does not stick. The next time the RecyclerView is attached, or the global-layout adaptation runs, the grid adapts again from the count it was constructed with, so the caller's choice is silently lost. An explicitly set count should become the new base that every later adaptation starts from, while repeated attaches still give the same result.

The base count for adaptation is the `spanCount` field, which is only assigned in the constructor. Both `onAttachedToWindow` and the global-layout listener push `computeSpanCount(spanCount)` through the inherited `setSpanCount`, and that never touches the field. So a caller's later setSpanCount changes the grid for a moment, and then gets overwritten by a value derived from the original count. The fix is to override `setSpanCount` so that an outside call also records the new base. The internal adaptive calls then have to go to `super.setSpanCount`, or each adapted value would become the next base and attaches would drift. In the listener that means `ColumnGridLayoutManager.super.setSpanCount` instead of casting the RecyclerView's layout manager and calling the public method, which would now hit the override.

With the override in place, I'm dropping the explicit assignment in the constructor. `GridLayoutManager(Context, int)` probably calls `setSpanCount` itself, which would now dispatch to the override. The field has no initializer, so nothing resets it after the super constructor returns. I still want to confirm that call exists. A test should construct with one count, call setSpanCount with another, then detach and reattach, and check that the grid ends up with `computeSpanCount` of the new count. It should also check that several attaches in a row give the same span count.